The Bytedance request code is hard to read in two places. The news request's retry cutoff is a bare `3` with no name, and the other retrying calls take the same kind of `retryCount` parameter, so the limit is easy to misread or change in only one spot. Also, in the report, show-report and video calls, the value from `UUIDUtils.getUUID()` is stored in a variable called `androidId`, which suggests it is the device's Android ID when it is not. I want the limit named and the variables named for what they hold. Behaviour must not change.

Right now the news request returns `Triple(ResultCode.TOKEN_ERROR, null, false)` as soon as `retryCount >= 3`. The comment above that check says retry counts 0, 1 and 2 each send a request and 3 returns without sending. That is the only place the number appears in this function, so it reads as arbitrary. `doReport`, `doShowReport` and `getVideo` also take a `retryCount` defaulting to 0. I still need to check how each of them bounds its retries, and whether they use the same literal, so that one named value can cover all of them rather than a new name for each.

The Android ID naming is plainly wrong. In all three functions the local is filled from `UUIDUtils.getUUID()` and passed straight to `BytedanceAccessTokenRequest.getAccessToken` when the configured `accessToken` is blank. Calling it `uuid` matches its source. The rename has to cover both the declaration and the `getAccessToken` argument in each function. I'll leave the blank-token handling alone: a failed fetch still returns null. I also won't try to fold the three near-identical token-setup blocks into a helper. That is a larger refactor, and this change is only about naming.

For the retry limit, I'll declare one named constant in this file and set it to exactly 3. I'll keep the `>=` comparison so the cutoff stays at the same point and the existing comment stays accurate. The comment could then refer to the constant, but its worked example of counts 0 to 2 should remain. A test should pin the boundary. With a loaded config, a call at retry count 2 should still attempt a request. A call at retry count 3 should return TOKEN_ERROR, null and false without touching the network. For the renamed locals, it is enough that the identifier passed to the token fetch is still the one from `UUIDUtils.getUUID()`.